The login flow after registration uses unclear names: a field called `logsmgUrl` holds the login endpoint, and a method called `doit` parses the login response. Other activities share these names. Readers cannot tell what they do. Give them names that state their purpose, with no change in behaviour.

In this registration activity, `login` assigns the student login endpoint to `logsmgUrl`. It posts `userName` and `password` and passes the response to `doit`, which parses it with Gson into a `UserBean`. `logsmgUrl` looks like a typo of the nearby `getsmgUrl`, which is the SMS endpoint. `doit` says nothing about what it handles. The same pair is copied into the other registration activity, and `doit` into the splash screen and the login screen. Other activities also use `doit` for unrelated parsing, such as evaluations and SMS codes. A reader grepping for `doit` gets a mix of unrelated methods.

I rename the field to `loginUrl` and the method to `parseLogin`, updating every use inside the file. I keep both private and leave the URL, parameters, callback order and account caching as they are. The parsers elsewhere get names that match what they parse. A broader refactor into a shared login helper is tempting, but I keep this a pure rename. I need to check that no other reference to the old names remains so the build still compiles. The existing login behaviour should stay the same.